The config repository that loads acquired content no longer lines up with the rest of the code. It is written against reactive types with unclear one-letter names (t, x) and against model fields that the current list and envelope classes do not expose, such as items, status, enabled and an Item entry type. Other repositories are moving to the standard RxJava Single and SingleSource names. This repository should do the same and read the current entitlement envelope and item-list model. Loading, the enabled check, saving the token and building the list should all keep working.

Today loadConfig and requireEnabled return x, and requireEnabled builds results with t.g and t.l. toConfigResult reads result.items as ContentItem objects with contentId and name. It sets the enabled flag from result.status and builds ItemList.Item entries. saveConfig stores config.token, and requireEnabled checks configs.enabled. The one-letter reactive names are unclear, and the caller, UserProfileRepository.getConfig, chains on them with equally opaque calls (e, m, i, f). Sibling repositories such as ProgrammeDetailsRepository and PakDrmRepository are switching to Single, SingleSource, Completable and their named operators, so this file should follow.

My plan is to keep the logic as it is and only retarget names. loadConfig and requireEnabled will return SingleSource. A disabled list becomes Single.error with CODE_114, and an enabled one becomes Single.just. The model side reads the envelope's result list as EntitlementRecord, takes expiryDate for the id slot and purchasedItemOriginKey for the name slot, and builds ItemList.ListItem. The enabled check reads selected, the "0" test uses resultCode, and saveConfig persists itemId. A wider rewrite into a different stream shape is tempting, but the existing null handling matters and I want to keep it. A null list still yields an empty list, and null fields still become "". A null token falls back to "". The unused new ArrayList() and the fallback variable can stay for now.

getConfig in UserProfileRepository has to change with this. It will use Single.defer, map, flatMap into ConfigRepository.requireEnabled with a cast to ItemList, and doOnSuccess for saving. Tests should pin down several things: resultCode "0" gives an enabled list, and anything else gives CODE_114 with nothing saved. A null record list gives an empty list, null fields give empty strings, and saving stores the list's itemId. Other callers of ItemList and ListEnvelope probably need a look too.